In insertAccidentWithPhotosRecordings, the local variable that holds the new Accident row id is named accountID, even though it holds an accident id. The log line and comment use the same misleading name. The name should say what the value is, so readers are not led to think of accounts.

The method opens the database and builds content values from the WcPhotosRecordings object. It inserts them into the Accident table. If the returned row id is positive, it stores that id, cast to int, in a local called accountID. Otherwise the local stays 0. It then logs the value, closes the database in the finally block, and returns it. The log message already says "AccidentID", and the Javadoc describes the result as the row's id. So accountID is a plain misnaming, probably a slip.

I'm renaming the local to accidentID everywhere it appears: the declaration, the comment about insert returning -1, the assignment, the log call, and the return. This matches how the same concept is being renamed elsewhere, such as the parameter of getAccidentTimePlace. Behaviour does not change. It still returns 0 on failure or exception and the positive row id on success. The name is local, so no callers need to change. Any test should only confirm that return values stay the same.